The CU bonus navigation graph no longer fits the rest of the bonus feature. It expects an Android Context, a loading-layout scope and plain boolean states, and it handles details actions internally. The bonus screen now owns a richer bonus state and wants the host to handle activate, cancel, pause and bonus-click actions, plus the sport-item, all-sports and all-casino-games actions, as callbacks. The search on the bonus's all-games screen should also receive the whole bonus details instead of a bare list of games. The graph needs to be brought back in line so the bonus flows build and behave again.

Today BonusLoadingContent takes the nav controller, the family and the view model. It also takes a loading state and a bonus state, both typed `u3_2<Boolean>`, an Android Context, three details callbacks (onDetailsAction, onDetailsBack, onDetailsClose), the game launcher view model, onClose, and a filter state typed `s1_2<Boolean>`. LoadingContent takes a LoadingLayoutScope. buildNavGraph then receives every one of those values again as parameters, even though they are already properties of the same class. The history-details destination reads `primaryId` and `secondaryId` through getBonusState and restarts BonusLoadEffect when either changes. The all-games search route is handed a `List<BonusGameEntity>` under "bonus_details_games".

The destinations this graph builds have moved on. BonusDetailsComposable now takes a `State<BonusState>`, a real SharedTransitionScope and the game model. In place of the context and the top-action, back and close callbacks, it takes onSportBonusItemClick, onBonusesAllSports, onBonusesAllCasinoGames and the four bonus action callbacks, and it draws through `Content(AnimatedContentScope, NavBackStackEntry)`. The host composable that builds this class wraps the bonus state and the filter flag with rememberUpdatedState and keeps the instance in `remember`. That means I need Compose `State` types here and a constructor matching those named arguments. There is no Context anymore, and no loading scope is passed to LoadingContent.

I'll have buildNavGraph read the class properties directly. The only inputs that really vary per call are the shared transition scope and the NavGraphBuilder, so the long positional call shrinks to those two named arguments. For details, filter, history and history filter, I build the destination object inside the `composable`/`animatedComposable` lambda and call `.Content(this, entry)`. This gives Content its AnimatedContentScope receiver explicitly. The bonus list keeps the `content =` form and now gets model, navController and the four action callbacks. Because the states arrive as `State`, destinations read the latest value without the graph being rebuilt, which is the point of the caller's remember/rememberUpdatedState pairing. The class becomes internal, since only the in-module host uses it. I'll also replace the unclear `Modifier.f()` with fillMaxSize and `g0()` with popBackStack.

For history details, the effect keys become `bonusState.value.bonusPausedId` and `bonusResumedId`, and the effect calls backNavigation. Either id changing still restarts the effect. GalveTraDetailsScreen now takes `onClick` in place of `isHistory`/`actionButton`, and it still resumes the bonus. For the search route, the argument becomes a single BonusDetailsEntity under "bonus_details". That key has to match what onSearchClick writes, or the screen never shows. On API 33+ I use the typed getParcelable. Below that I read a Parcelable and cast it with `as?`, so a wrong type gives null and the screen is skipped, just like a missing bundle. The old filterIsInstance concern goes away because it is one object now. On back, if popBackStack returns false, the host's onClose runs. Otherwise clearResult is called with "bonus_details", the same key as the all-games screen.

Other call sites move along with this. animatedComposable now comes from navanim. BonusDetailAllGames takes bonusDetails, openGame and onBackClick, and CDSearchBonusGameScreen takes bonusDetails, onBack and openGame. launchGameById names its id parameter gameId. navigateToRoute is now an extension on the controller taking route and args. The filter, history and options destinations use model/controller naming, and history takes historyFilterState. The old search helper and BonusGameEntity import are dropped.

A test should check several things. The all-games search opens the search screen with the same details object. Back on both screens either pops or falls through to onClose. The history-details effect reruns when the paused or resumed id changes. The details callbacks reach the host unchanged. Game launches from both screens go out with isDemo false and the game's id and provider.